The settings helper exposes single-letter methods (`h`, `a`, `s`, `k`) for reading the left-hand mode and auto-read speed, and for saving the auto-read speed and chapter position. Call sites are unreadable because of this. Callers should use descriptive names so it is obvious what each setting call reads or writes, with no change in behaviour.

In `SettingManager`, `h()` only returns `getLeftModel()` and `a()` only returns `getAutoSpeed()`. Both descriptive getters already exist, so these two aliases add nothing and I can delete them. The writers are different: `s(int)` is the only way to store `KEY_AUTO_SPEED`, and `k(int)` the only way to store `KEY_CHAPTER_POSITION`. Deleting those would lose functionality, so I'll rename them to `saveAutoSpeed` and `saveChapterPosition`. That pairs them with the existing getters and keeps the `apply()` writes exactly as they are.

Every caller has to move in the same step or the build breaks:
- `BaseOverlappedUpDownView` reads left mode via `h()` and saves chapter position via `k()`.
- `AutoReadView` saves in `onProgressChanged` via `s()` and restores via `a()`.
- `ReadModelManger.setAutoSpeed` saves via `s()`.

There are other wrapper methods just above these that also return `getLeftModel()` and `getAutoSpeed()`. I'll leave those for now, since I haven't checked their callers.

Nothing should behave differently. A test should still check that a stored auto speed and chapter position read back unchanged, and that left mode is still read once at view initialisation.